The filter settings panel holds its views in a binding type whose name and package say nothing about it, in an ads package, with fields called c and d. Its two header buttons also go by headerBack and headerForward, which does not match what they do. Anyone changing the panel, or the code that clears or fills its row container, has to work out what each field means. The panel's binding, its fields and the buttons should have names that say what they are. Behaviour stays the same: hidden at construction, rows emptied, clicks wired as before.

Today the FilterSettings constructor looks up three children by ID: two AppCompatImageViews and a LinearLayout. Each lookup sets missingId first, so the exception reports the first view that is absent. It then builds an EH from the three views and wires the first image view to FilterSettingsClickListener with index 0 and the one read back as binding.c with index 1. It sets visibility to GONE (8) and clears binding.d. addRow gives each row a width of -1 and a height of -2 and adds it to binding.d. Why the type is called EH and lives in an ads package is unclear. The panel's own header controls are a reset button and a close button, so the locals headerBack and headerForward are misleading too.

The straightforward fix is a binding type named for this panel and placed with the other data-binding classes, with fields named for their roles: closeButton for the second image view and rows for the container. I rename the locals to resetButton and closeButton to match. I could keep EH and only add comments, but every caller would still read binding.d, so the confusion would spread to them. I keep the lookup order, the IDs, the missingId reporting, the listener indices and the casts exactly as they are, so nothing changes at runtime.

Because binding is a public final field, renaming its members breaks callers that reach into it. Code elsewhere reads filterSettings.binding.d to clear the rows: FilterItemClickListener, ImageEditorSettings when it switches modes, and FilterSettingsClickListener in two branches. All of these must move to rows in the same step, or the build fails. I should also search the project for any other use of EH or of binding.c on this panel.

A test should check that a freshly built panel is GONE and has an empty row container. It should check that addRow appends a view with MATCH_PARENT width and WRAP_CONTENT height into rows. It should check that clicks on the reset and close buttons reach the listener with indices 0 and 1. A layout missing one of the three IDs should still throw and name the first missing view.